The Realm proxy for RealmUserTeamMondayMetrics refers to Realm's core types by short, unclear names (m_2, c, y, z, f0, h0, o_2, l.c.a, l.c.a4.o_2 and similar). That makes the class hard to read and review, and it does not match the Realm API names the rest of the model layer should use. The cast used when copying the linked RealmUser also names a column-info type under the io.realm package that probably does not resolve. I want the proxy written against the proper Realm types, with the linked-user copy pointing at the real column-info class, and its behaviour left unchanged.

Right now the proxy implements m_2 and s3, its nested ColumnInfo extends c, the proxy state is a y, the realm is cast to z, the object cache is a Map of f0 to m_2, flags are a Set of o_2, managed checks go through h0, and rows and contexts are l.c.a4.o_2 and l.c.a.e_2. From how they are used, these are the proxy interface, the column-info base, ProxyState, Realm, RealmModel, ImportFlag, RealmObject's static helpers, BaseRealm, Row and BaseRealm.RealmObjectContext. I will use those names: RealmObjectProxy, io.realm.internal.ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, io.realm.BaseRealm, io.realm.internal.Row and io.realm.BaseRealm.RealmObjectContext. The second interface, s3, is the per-model interface carrying the realmGet$ and realmSet$ accessors, and I will refer to it as app.realm.proxy.UserWorkTimeProxy.

There is a real defect besides naming. In copy and updateInRealm the linked user is passed to com_brivinia_runrunit_model_realm_RealmUserRealmProxy.copyOrUpdate with a cast to io.realm.RealmUserColumnInfo. The column-info class is probably nested in the RealmUser proxy, the way this file nests its own ColumnInfo, so I will cast to com_brivinia_runrunit_model_realm_RealmUserRealmProxy.RealmUserColumnInfo. I still need to confirm that nested class exists with that name.

One trap: this class declares its own nested ColumnInfo, so once io.realm.internal.ColumnInfo is imported, the simple name inside the class body resolves to the nested class. That is fine for the field and the casts in b(), but the extends clause and b()'s parameter types have to name the base class in full, io.realm.internal.ColumnInfo. Otherwise the class would extend itself and the override would not match. The other proxies I am touching name their column-info class RealmNotificationColumnInfo, RealmWorkflowElementColumnInfo or RealmCommentColumnInfo, so they can use the bare name. Here the fully qualified form is required. Likewise OsObjectSchemaInfo.b becomes OsObjectSchemaInfo.Builder.

I am deliberately not renaming the single-letter methods (b, f, g, M, h, J, I, H, p, r, s, o, y0, S, N0, R). They are the members these types expose as this code calls them, and changing them would mean changing the types themselves, which is not the goal. The f() override changes only its return type, from y<?> to ProxyState<?>. The constructor order, which fills the thread-local context with g() in createRowProxy before the constructor reads it through k.get(), stays exactly as it is. So does the unmanaged-user path in realmSet$user, which calls y0 on the realm now typed Realm before writing the link.

Other proxies change alongside this one: RealmNotification, RealmWorkflowElement and RealmComment get the same core-type imports. Because the RealmUser proxy's copyOrUpdate signature is called from here with Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, it must take those types too, or this call stops compiling. I will check every proxy that links to RealmUser, and the mediator that calls copyOrUpdate, copy, createDetachedCopy and updateInRealm, so the parameter types line up.

The first test is that the module compiles, with the nested ColumnInfo shadowing handled. Beyond that, a test should pin behaviour. copyOrUpdate on an unmanaged object with a user returns a proxy whose user link points at the managed RealmUser row. The same source object reached twice yields one row through the cache. createDetachedCopy with maxDepth 0 returns a copy whose user is null. The expected schema still has 7 properties, with user_id as the nullable scalar.